Chart value labels break in two ways. On Android 8.1 (API 27), any value of 1,000 or more fails: the formatter produces a grouped string such as "1,234", and parsing it back into a number throws. On every API level, values of ten million and above show in scientific notation, such as "1.0E7". Labels should parse reliably on API 27 and should always show plain digits, however large the value.

Today, on SDK 27, MyValueFormatter formats the float with DecimalFormat(",###") and passes the result to Double.valueOf. Any value of 1,000 or more picks up a grouping comma, so the parse throws NumberFormatException. That pattern also has no fraction part, so the value loses its decimals, unlike the %.3f path the other branch uses. I'm switching API 27 to the pattern "0.###" with US DecimalFormatSymbols. That drops grouping, rounds to three places, and pins '.' as the decimal separator, so a device in a comma-decimal locale such as Indonesian can't bring the parse failure back. I'm not removing the API 27 branch; I'm only giving it a format that parses back safely.

The second fault is in how the string is built at the end. The code writes "" + casting, which relies on Double.toString. That switches to scientific notation at 10^7 and up. I'm passing casting.toString() through new BigDecimal and calling toPlainString, which expands the exponent and keeps the short digits Double.toString already chose. So 1.0E7 becomes "10000000", and small values keep their form, such as "12.5". A test should check that API 27 handles 1234.5 without throwing, and that 10,000,000 formats as "10000000". The chart activities now log e.toString() in place of getMessage(), which is probably there so an exception whose message is null still logs something useful.